When the audio player screen is opened with an "AutoPlayTrack" extra, it starts that track. If the screen is then recreated, for example on rotation, the track starts again and overrides whatever the user has picked since. The auto-play request should take effect only once, so the user's later choice is kept.

The activity probably reads the "AutoPlayTrack" extra every time it is created and asks the service to play that track. A recreated activity is handed the same launching intent, so the extra is still there and the request runs a second time. Here the user has pressed next, from "Tone in C" to "Tone in E", and the rerun request would pull the player back to track 1. The fix should make the request one-shot. Likely options are to act on it only when there is no saved instance state, or to remove the extra from the intent once it has been used. Either way, a rebuilt screen must not replay it.

The test I'm adding launches Audio595396 with AutoPlayTrack set to 1 and runs the services. It checks that the title is "Tone in C", then clicks R.id.next. After controller.recreate() and another service run, it checks that the title is still "Tone in E". That pins the behaviour without depending on how the one-shot is done. I still need to check whether other activities in the player handle this extra the same way.